The v4 device base info result drops the product category that the platform returns for each device. Callers need to see which product types a device belongs to, such as camera or sensor, so they can decide how to present and handle it. Today they cannot.

DeviceBaseInfoResultV4 walks the response items and copies fields such as rom_version, newest_rom_version and need_upgrade onto a DeviceBaseInfo. The item also carries class_code, but nothing reads it, so the product classification never reaches the entity. I am adding a productTypes list to DeviceBaseInfo and filling it from class_code through ProductType.handleDeviceProductCodeArg. That keeps the code-to-type mapping in one place instead of parsing the code again inside this result class.

The field defaults to an empty ArrayList, so callers get an empty list when nothing is set. What the helper returns for a null, empty or unknown class_code still needs a look. If it can return null, it would overwrite that default, and I need to confirm that first.

A test should feed an item with a known class_code and check the resulting list. It should also feed an item with a missing code and check that getProductTypes() is still a usable list.